Several tests check the same behaviour: when a list's second page is refused by the server, the next load-more asks for it again and it shows. Each test repeats that sequence its own way. The notice list waits for the exact toast "获取公告列表失败", the messages list resets toasts and waits for any toast, and other screens match different toast prefixes or only settle. This makes the tests depend on toast wording and timing. What I want is one shared check that any paged list can use. It should wait until the refused load has really finished, and it should not care how the screen reports the failure.

Right now, in the notice-list test and the gas-messages test, the code saves `token()` and sets the user's token to "refused". It scrolls the RecyclerView far down to trigger load-more and waits on a toast. Then it restores the token, scrolls back by 100 and down again, and waits for the adapter count (14 and 11). Apart from their final counts, the two blocks differ only in how they decide the failed request is over. One matches the notice failure text. The other calls `ShadowToast.reset()` so that an earlier toast cannot satisfy `toast() != null`. Other test classes do the same dance with `scrollToPosition` and `settle()`, some also with their own toast prefixes. The real signal I need is "the load-more attempt has ended", and a toast is only a side effect of that.

I'll move the sequence into a static helper on the common test base, which already has `token()` and `waitFor`. It takes the RecyclerView and the expected final count. Instead of a toast, it waits until the `loading` field on `rows.getParent()` is false, read with `ReflectionHelpers`. That parent is probably the load-more or refresh container that owns the flag, and I should confirm it is the same kind of view for every list. Waiting on the flag avoids stale toasts and does not depend on wording. It also works for screens whose failure message differs or that show nothing. The helper uses `scrollBy` on every screen. The other tests used `scrollToPosition`, so I need to check that a large `scrollBy` triggers load-more on those lists too.

After the change, this file no longer needs the `UserManager` and `ShadowToast` imports, and both tests call the helper with 14 and 11. The test still has to prove two things: the refused page is not counted as loaded, and the retry actually brings its rows in. The final count wait covers both.